Several model files import shared text types under local aliases that mislead. `app.richtext.TextFormat` is read as `ConditionsText`, `Term` or `FormattedText`, and `FormattedTextData` is read as `ConditionsTextInfo`. A reader cannot tell that these are the common rich-text types. Remove these aliases in the quick-order dialog info and the related models, so each type is referred to by its real name. Behaviour must not change.

In OblaVelOrderDialogInfo, `TextFormat` is imported as `ConditionsText` and `FormattedTextData` as `ConditionsTextInfo`. The field `conditionsDescription` and the private helper `conditionsOf` are typed with those aliases, and the helper builds a `ConditionsTextInfo` from the mapper's text and formats. The aliases suggest there is a type specific to conditions when there is none. The same `TextFormat` also appears as `FormattedText`, `Term` and `FormattedTextResource` in sibling models, which makes it hard to see that they all share one type. I'll drop the `as` clauses and write `TextFormat` and `FormattedTextData` directly in the field type, the return type and the constructor call.

The fix is naming-only. Call arguments, nullability and the `?.let` short-circuit stay as they are, so a null description still gives null. No clash arises from the unaliased names in this file: the `TextToBeFormatted` data-layer type is already fully qualified. The comment above `conditionsOf` still mentions ConditionsTextInfo and should probably be updated to match. The other models that alias these types get the same treatment. I'd also check the remaining files for leftover alias uses. No new test is needed beyond a clean compile and the existing mapping tests passing.